The experience add/edit binding refers to its lifecycle and observable-data types through names nobody can follow: `androidx.lifecycle.W_2`, `Q_2` and `I_2`, read with `.d()` and written with `.k(...)`. Neighbouring bindings such as the activity, achievement and reported-posts bindings are moving to the real androidx names at the same time. This one should match them, so that every binding compiles against the same lifecycle types. Behaviour must not change. That covers the dirty-flag handling, the observer registration, and the way the save action appends an education or experience entry and republishes the list.

`AddEditExperienceBinding` reads five observable fields from the view model in its bind logic: `endDate`, `category`, `startDate`, `showEmpty` and `checked`. It registers each one under a local field id from 0 to 4 through `u(...)`. It also casts the changed object back to that type in the field-change switch. Every one of these is typed as `androidx.lifecycle.W_2`, and values come out through `.d()`. The lifecycle-owner override `s(...)` takes an `I_2`. In the save click handler, `profileViewModel.educationList` and `experienceList` are held as `Q_2`. The handler reads them with `.d()` and writes them back with `.k(list)`. None of these names says what it is, so the file is hard to check against the rest of the lifecycle code.

The need comes from consistency with the files changing alongside this one. The activity binding, the achievement binding and the reported-posts binding are all switching to `MutableLiveData` and `LifecycleOwner`, with `getValue()` and `setValue()`. From how it is used, `W_2` is the observable holder with a value getter. `Q_2` is the same kind of holder with a setter. `I_2` is what gets passed on to the included layout as an owner. I map `W_2` and `Q_2` to `MutableLiveData`, `.d()` to `getValue()`, `.k(...)` to `setValue(...)`, and `I_2` to `LifecycleOwner`. I still need to confirm that the view model and `ProfileViewModel` fields are declared as `MutableLiveData` after the wider rename. Otherwise the plain assignments such as `categoryData = viewModel.category` and `educationData = profileViewModel.educationList` stop compiling.

I am not renaming the binding's own helpers in this file. `u(...)`, `s(...)`, the `n(...)` field-change override and `a2.p_2.r(...)` stay as they are. The achievement binding uses names like `updateLiveDataRegistration` and `setLifecycleOwner`, but this class still extends `ExperienceFormBinding`. Renaming overrides here without the base class would break the override chain. The included layout's `s(fragment)` call also has to keep resolving, so I change only the parameter type.

The edge cases follow the existing null handling, and none of it should move. A null holder still yields a null value, so `endDate` and `startDate` become null, which feeds the missing-date flags. The `checked` read in the second pass still falls back to `checkedValue` when `checkedData` is null. `showEmpty` still goes through `a2.p_2.r(...)` to turn a possibly null Boolean into a primitive. The dirty masks are untouched, including `0x2041fL`, `0x20402L`, `0x20408L` and `0x20410L`. In the save path, a null list still skips the `add` but is still handed to `setValue`. That mirrors the activity binding's handling of `achievementsLists`.

Other files need to move together. The shown bindings are already part of the same sweep. Any remaining binding or view model that still refers to `W_2`, `Q_2` or `I_2`, or that calls `.d()` or `.k()` on these holders, probably needs the same treatment. Otherwise the types won't line up where fields are shared. That is especially true of `ProfileViewModel` and the activity/experience view model.

For tests, the module has to compile against the renamed types first. After that, a binding test should bind a view model and set each of the five live fields. It should check that the end date, start date, category label, empty-state visibility and checkbox-driven enabled state all update. It should also check that the field-change handler sets the expected dirty bit for each local id. A click test on save should confirm that an education or experience item is appended to the matching list. It should also confirm that observers of that list see the republished value, and that a null list does not throw.